The callback parameters on the `RequestManager` lottery methods are named `cb`, while the rest of the codebase probably spells them out. Callers that use named arguments and readers scanning signatures hit an inconsistent, cryptic name. The parameter should read `callback` everywhere, with behaviour unchanged.

`getNineLottery` takes `is_cg`, `go_type` and a `ResultCallback<NineLotteryBean>` named `cb`. It passes `cb.onSuccess` into `ApiRequest().post` along with a no-op failure lambda. `setxStatus` takes a `RequestManagerFailKT<Any>` named `cb` and forwards `cb.onSuccess` and `cb::fail`. The only issue is the terse name. It reads poorly and breaks from what other request methods probably use. I'll rename it to `callback` in both signatures and bodies and leave the endpoints, parameter maps, bean classes and the swallowing failure handler as they are.

In Kotlin a parameter name is part of the call surface for named arguments. Any caller that writes `cb = ...` would stop compiling, so I need to search call sites and update them. That is probably the other files involved. Positional callers and trailing-lambda usage are unaffected. No test of behaviour is needed beyond the project compiling. If anything, check that both methods still hand the same success and failure handlers to `post`.